The headless test harness runs the game against a graphics object that reports a 0×0 window. Every size and position that ViewUtil computes from the window comes out as NaN, so layout is broken and taps cannot land on actors. Play-through tests such as a full first-level run need real screen dimensions of 720×1280 to drive the UI reliably. The per-frame delta injection must also keep working.

Right now GameHarness builds a HeadlessApplication, swaps in a fake GL, and sets AssetsUtil.screen_width and screen_height to 720 and 1280. Gdx.graphics is still the backend's MockGraphics, and that reports a zero width and height. ViewUtil probably divides by or scales against those values, which is where the NaN sizes and positions come from. Setting AssetsUtil's fields is not enough. I want Gdx.graphics itself to answer 720 and 1280. The smallest fix is to replace it right after the app is created with an anonymous MockGraphics subclass that overrides getWidth and getHeight. Everything else, including the mock's delta handling, stays as it is.

That replacement breaks frame(). It looks up "deltaTime" through Gdx.graphics.getClass().getDeclaredField. On an anonymous subclass, getDeclaredField only sees fields declared in that subclass, so the lookup would throw. I'll name MockGraphics.class directly when getting the field and keep setting it on the Gdx.graphics instance. The new play-level test is the check here: it taps actors found by name and expects the timer label to read "28" after 45 frames. That only works if layout is finite and the delta actually advances.